Form lifecycle checks in several places compare states against bare integers such as 4, 5, 6 and 7, and comments say "state 4". Readers cannot tell what these mean, and the checks can silently drift from the real lifecycle values. They should read as the named lifecycle states they stand for.

In ItemBase.isOnForeground the item counts as foreground only when getSelectedPageFormState() on the state store equals 4, and is never foreground when there is no state store. The 4 means the form is resumed, but nothing in the code says so. The same number comes back as the default from BaseActivity and MultiPageActivity, and TabPageForm's onResume, onPause and onStop guard against 4, 5 and 6. If any of these copies drifts from the others, the foreground check breaks quietly. I'll compare against the resume constant on Form instead and update the Javadoc to say "resumed". The null-store behaviour stays as it is.

The other literal sites need the same treatment so they agree. Those are the defaults in BaseActivity and MultiPageActivity, ContainerDialog's mapping to idle, resume, stop and destroy, and the TabPageForm guards. AsrListenerRegistrar compares an activity's own state, so it probably needs the activity's resumed constant rather than Form's, and that is worth a careful look. A test should check that isOnForeground is true only when the selected page form is resumed, and false when it is paused or stopped or when there is no store.